All network calls go out to whatever host is written into each URL, so the app cannot be pointed at another server, such as a local or staging backend, without editing every caller. Setting "partners.api" to a scheme://host:port value should send every request there while keeping its path and query. When the setting is unset, URLs should go out exactly as written. The HTTP client code also uses unclear single-letter class and method names that make it hard to read and maintain. It should read in terms of the library's normal API.

Today every request path in ApiClient (get, post and postWithoutToken) hands its url straight to the request builder. The result goes through enqueue on one shared client, and handleResponse reads the whole body as a string before checking whether the reply succeeded. The builder and client types carry one- and two-letter names such as w, z, aa, ab, e and f, with methods like a and b. It is unclear what each call does without looking elsewhere. Nothing between the caller and the builder touches the URL, so the host each caller writes is the host that gets hit.

All three request methods build their Request in this one class, so it is the one place where the target host can be swapped. I'll add a small static helper, route, which reads the "partners.api" system property. If the property is null it returns the url untouched. Otherwise it replaces a leading http:// or https:// plus everything up to the first slash with the configured value. I considered an interceptor on the shared client. I also considered giving each API class a configurable base URL. The interceptor is harder to test in isolation, and per-class base URLs would touch every caller. A plain static function can be checked directly and called the same way from all three builders. I'll leave it package-visible so a test can reach it.

The edge cases follow from the pattern. A url with no path loses its whole authority and becomes just the configured value. A url that doesn't start with http or https is left alone. The configured value should have no trailing slash, because the kept path already begins with one. Because replaceFirst gives special meaning to dollar signs and backslashes in the replacement, a value containing either would probably misbehave. That seems acceptable for a scheme://host:port setting, but it belongs in the comment's spirit.

While I'm in here I'll move the code to the okhttp3 names: OkHttpClient.Builder, Request.Builder with url, get, header, addHeader, post and build, newCall and enqueue, Callback with onFailure and onResponse, response.body().string() and isSuccessful. Reading the body with string() throws IOException, so handleResponse and onResponse both declare it. The post methods take a RequestBody now. The presenters that build form parameters have to switch to FormBody.Builder with add and build. Some of them also change other details, like calling showToast instead of showMessage. Any remaining callers that still pass the old parameter type still need a look before this compiles.

A test should pin down route. With the property cleared, a URL comes back unchanged. With it set, an http and an https URL carrying a path and a query string both come back with only the scheme and authority replaced, and the path and query stay intact. A non-http string should stay untouched even when the property is set. The test should clear the property afterwards so it doesn't leak into other tests.